The processing-accounts destination, shown after sign-in while the user's accounts are made ready, no longer fits its view model. The view model is now built with Hilt around the newer store, but the destination still resolves it through Koin, calls store methods and reads members it no longer has, and pushes a navigator through composition locals. The destination needs to work with that view model again: a loader while accounts are prepared, an error with a retry on failure, the main tabs replacing the back stack once ready, and the screen-shown analytics event on entry.

Today the destination gets its view model with koinViewModel and collects store.state. It then renders ProcessingAccountsScreen with the view model and state, inside a CompositionLocalProvider that adds the view model's navigator to LocalScreenDependencies. That map is built in a remember with no keys, so later changes to the inherited dependencies or the navigator are not picked up while it stays in composition. A LaunchedEffect(Unit) sends ScreenOpened through store.accept, and a DisposableEffect cancels viewModel.activeJob on dispose.

None of this matches the view model any more. It is an @Inject-constructed Hilt ViewModel. Its store is built with UpdateWithObserver, started with store.start on viewModelScope, and given Init with store.dispatch. The analytics observer now reacts to ProcessingAccountsUiEvent.ScreenShown, not ScreenOpened. I first need the view model from hiltViewModel, from the reimagined navigation's Hilt integration, since that is the navigation library this destination sits in. Then every call into the store uses dispatch.

Navigation should stop going through a navigator placed in composition locals. The effect handler already holds NavControllersHolder and ProcessingAccountsContract. So I am giving it a handleEffect method that, on NavigateToMainDestination, runs replaceAll on the regular controller with the contract's destination. The destination subscribes to store.effects with observeWithLifecycle and passes each effect to viewModel.effectHandler::handleEffect. That drops the keyless remember and the question of a stale navigator along with it. Tying collection to the lifecycle probably also means navigation is not attempted while the screen is stopped. I should check how observeWithLifecycle treats effects emitted in that window.

I am also dropping the DisposableEffect that cancelled activeJob. The store is started on viewModelScope, so its work is probably torn down when the view model is cleared, not when the composable leaves composition. Cancelling on dispose would also have killed work on a simple configuration change. I still need to confirm that the view model has no leftover job that relied on that cancel.

For the UI I want a small stateless composable that takes the state and an onEvent callback. It draws a full-size Box on FbsTheme.colors.backgroundBase. When state.showError is true it shows FbsErrorContent, whose retry dispatches ProcessingAccountsUiEvent.TryAgainClick. Otherwise it shows a centered CircularProgressIndicator. The destination calls it with a lambda that forwards to store.dispatch. That keeps it previewable and testable without a view model, and it replaces ProcessingAccountsScreen here. I need to check whether anything else still uses that screen before removing it. The LaunchedEffect stays keyed on Unit but now dispatches ScreenShown, so the event goes out once per entry into composition and not on every recomposition. The Parcelable plumbing at the bottom of the class stays as it is, and a short KDoc on the class explains what the screen is for.

Tests should cover the stateless composable: showError true shows the error content, and tapping retry emits TryAgainClick exactly once; showError false shows only the progress indicator. The effect handler should call replaceAll on the regular controller with the contract's destination for NavigateToMainDestination. A test at the destination level should confirm that ScreenShown reaches the store once on first composition and that the analytics observer then tracks screen_view.